LazyContentBuilder adds its sections (input, footer, slider, slider variant, preferences title, footer info) to the lazy column through calls to `androidx.compose.foundation.lazy.d_2.c`. The name tells a reader nothing. You cannot tell that each call adds one keyed item, and it looks like an unrelated helper. The same opaque helper and its sibling `d` turn up in many lazy-list builders across the codebase. I want these call sites to read as plain single-item and multi-item list calls. The arguments and behavior must not change, so that the list code can be understood and maintained.

Right now `invoke` builds a content lambda for each section and hands it to `d_2.c`. Each call passes the `LazyListScope`, a string key such as "input_section" or "footer_info", a `composableLambdaInstance` with a fixed integer and the section lambda, and a trailing 2. Every call adds exactly one keyed entry. Elsewhere `d_2.d` is used with a scope, a count, null, content and a trailing number, so it is the multi-item form. The trailing 2 versus 3 probably encodes which optional parameters were left at default. That fits with the keyed calls passing 2 and the key-less null calls passing 3, but I should confirm it against the helper before relying on it.

I could wrap these calls in a local helper inside LazyContentBuilder. That would only fix one file, and the same `d_2` calls appear in banner, voucher, bank list and pause flows. So the better fix is to give the helpers descriptive names once: `LazyListItemCalls.item` for the single-item form and `LazyListItemCalls.items` for the counted form. Then I update every caller mechanically. Argument order, keys, lambda ids and trailing flags all stay exactly as they are. That keeps the change a pure rename, with no risk of reordering items or changing keys that preserve state across recompositions. The existing comments about SectionItemContent variants 0, 1 and 2 still apply unchanged.

Every file calling `d_2.c` or `d_2.d` has to switch over in the same change, or the build breaks. I still need to search the project for any remaining references, including ones that do not go through LazyListScope call sites directly. A test should pin down that this builder still emits six items in the same order with the same keys. It should also check that the counted form still emits the requested count, including zero for an empty breakdown.